The visit tests cover advisors submitting visits and questionnaires, but nothing checks the statistics screens that senior users rely on. A head-office bank user and a province regulator should each see visit totals, visited counts and abnormal counts that agree with the visit data the server holds. Those totals should be broken down by city, and for the regulator also by bank. The head office should be able to go from its visited count to the companies actually visited. Without tests, a wrong count or a missing breakdown on these screens would go unnoticed.

The existing tests in VisitTest log in as a given user, navigate from MainActivity and drive screens through helpers such as click, pick, nextFromApp, listText and shown. The last existing test walks an advisor through a questionnaire to its submit row. There is no coverage of the two reporting roles: the head office, which reaches HeadOfficeHomeActivity through the "走访统计" entry under the mine menu, and the regulator, which reaches PeopleHomeActivity through what openMineApply opens. I need two tests, one per role.

The main risk is the expected numbers. Hard-coding them would break whenever the seed data moves, and it would not show that the screen counts correctly. So I derive the expectations from the same data the app reads. The visits() helper already exists in the class, and I build a small counts helper on top of it. It takes a predicate, keeps only visits whose visitBusinessFrom is "1" (the advisor service), and returns three strings: every matching visit, those with visitorStatus "1" (visited), and those with visitorStatus "2" (abnormal). I return strings because shown() reads the text views, so I can compare directly. Statuses other than "1" and "2" count toward the total only. That is probably how the screen works as well, since the total is not the sum of the other two.

For the head office I log in as yinhang02 and filter visits to visitBank "示例银行". I need to confirm that this user belongs to that bank. The city list is loaded asynchronously, so I wait for "南京市" to appear before reading tvVisit, and I await the total before asserting tvVisited and tvException. Clicking ll_visited should open PeopleCompanyActivity. The rows there are awaited until "苏州瑞丰精密有限公司" appears. They must include "南京金石机械有限公司" and exclude "南京云帆电子有限公司" and "南京春晓食品有限公司", which are probably companies that were not visited or belong to another bank. Those names come from the seed data, and I should confirm them there.

For the regulator, renhang02 sees everything, so the predicate accepts all visits. The advisor-service filter still applies inside counts, so that assumption needs checking against what PeopleHomeActivity actually shows. The view ids differ from the head-office screen: visitCountText, visitedCountText and exceptionCountText. The city list should contain "苏州市". After clicking rb_bank, the list should switch to a by-bank breakdown, so I wait for "样例农商银行" and then require "示例银行" as well.

The new activities need their own imports, HeadOfficeHomeActivity, PeopleCompanyActivity and PeopleHomeActivity. I use java.util.function.Predicate fully qualified rather than adding another import. The lambda in counts calls getString, which may declare a checked exception depending on the JSON library. If it does, the Predicate lambdas will not compile, and I need to check which JSONObject this class uses.

The tests should pin down three things. First, the three counts on each screen equal what the visit data implies, under the bank filter for the head office and across all banks for the regulator. Second, the city and bank breakdowns both appear. Third, the visited drill-down lists only the companies that were actually visited. Each screen's first read of asynchronously loaded UI goes through TestSupport.await, so the tests do not race the network.